Dialogs and dialog-styled activities across the app set a transparent window background with `new ColorDrawable(0)`. The bare zero does not show that transparency is meant. Readers have to know the ARGB encoding, or rely on a nearby comment, to see the intent. The call should state transparency plainly and behave exactly as before.

In `ThemeDownloadDialog.onCreate` the window background is set to `new ColorDrawable(0)` after the title feature is requested and before the layout is inflated. Zero as an ARGB int is fully transparent, so the behaviour is already right. Only the literal hides that. The same expression appears in many dialogs and activities, including GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, FaceAutoAlertDialog, CouponApplyActivity and the InputTextActivity classes. I'll replace it with `Color.TRANSPARENT` everywhere so that it reads the same in every place.

`Color.TRANSPARENT` is the constant 0, so the rendered result does not change. I prefer it to a local named constant or a shared helper because it is the framework's own name for this value and needs nothing new. Each touched file needs `android.graphics.Color` imported, and here it goes next to the existing `ColorDrawable` import. There is no behaviour to test, so a successful build plus a quick look at the theme download dialog's frame is enough.